The login error handler in `Dispatcher` is hard to read. It passes raw numbers for the view visibility and for the intent flags, with comments explaining what those numbers mean. The `accept` parameter is also just called `o`. The handler should keep exactly the same behavior but read clearly, so future edits don't misread the numbers.

In the kind-10 branch of `accept`, the handler casts the argument to a Throwable, clears the logging-in state, and hides the loading view. If the retry button is present, it sets the button's visibility to the literal 0 and attaches a new `ClickDispatcher2`. When `Errors.requiresReauth` holds, it starts `AccountActivity` with the flags value 67141632. The comments say 0 is View.VISIBLE and 67141632 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK (0x04000000 | 0x8000). I'll trust those and swap in `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_CLEAR_TASK`. The values are identical, so the compiled behavior stays the same, and the next reader can't confuse them with other flags.

I'm also renaming the parameter `o` to `value`. In Kotlin, renaming an override parameter can trigger a warning about names differing from the supertype when callers use named arguments. Nobody is likely to call `Consumer.accept` with named arguments, but I still need to check the other branches of the `when` for any leftover uses of `o`. The comments restating the raw numbers become redundant and can probably be trimmed. A test could assert that after an error the retry button is visible and the reauth intent carries both flags.